The goods detail screen does not build against the rest of the app. Its recommended-goods cover loading, its gold-coin countdown listener and its user-name lookup for the coin request do not match the current APIs. It should compile again, keep showing covers, and still grant or request coins when the countdown ends or times out.

The recommended-goods adapter's convert passes `e` to Glide.with, and `e` is probably not a usable context there. The CommonAdapter already exposes `mContext`, and the sibling goods list fragment loads its covers the same way, so I'll use that rather than threading the activity in. The anonymous GoldCoinTimeView.OnTimeoutListener overrides `onCoinReady`. That is probably not what the interface declares now, so the override fails to compile. I'll rename it to `onFinished` and keep its body: stop the view and set `coinGranted`. Likewise, the timeout branch reads the user name through `AppContext.getInstance().getValue`. I'll switch it to `getParam`, still keyed by "userName", and still hand the result to `presenter.requestCoin`.

Nothing about behaviour is meant to change. The same error and placeholder drawables stay on the cover request, and the coin flow keeps its order. I still need to check that `getParam` returns whatever was stored under "userName", since a null there would reach `requestCoin`. A test should check that timeout requests a coin with the stored name, and that the finished callback stops the view and marks the coin as granted.